Calibration data, control parameters and device information are held statically and shared by every kit. When disconnectDigipen replaces the kit, the new kit still sees the previous pen's calibration, parameters and firmware revision, and the firmware check that picks channel names can use stale values. Each kit should own its own data, so a fresh connection starts clean. Two smaller faults should also be fixed. A faulty control parameter answer should report failure to the settings listener instead of leaving it waiting. Error reports should name the method that reported the error, not the wrapper it went through.

Right now the states in DigipenKitState read and write DigipenCalibration.calibrationData, which is static. The disconnect branch, the get-calibration callback for both the 20-value and the 33-value formats, and do_on_setCalib all go through it. ConnectionHolder does the same for calibration data, and it also reads DigipenData.controlParameter and DigipenData.deviceInformation statically. Its own comment says the calibration data survives disconnectDigipen replacing the kit because it is static. That is the problem: one pen's calibration, and its "actual data" flag, carry over into the next kit. Firmware-dependent branches such as the 2.7.0 threshold in getChannelNames and getRequestedChannelFromStream can also run on the previous device's revision.

The states already have an instance digipenCalibration. LeaveCalibration uses it for calibrationState, progress and calibrationAction. So I'll point every calibrationData access at digipenCalibration.calibrationData rather than add some new way of passing data around. ConnectionHolder will go through digipenKit.digipenData for calibration, control parameters and device information. I could keep the statics and reset them on disconnect, but that keeps the shared state and relies on every reset path being remembered. Moving ownership to the kit makes a new kit start with its own data by construction.

The same change has to reach Initialising's calibration parsing, LeaveCalibration's success path, and ConnectionHolder's calibration-date callback. The static declarations in DigipenCalibration and DigipenData must become instance fields. I still need to check that nothing else in the project reads them statically. The PenDataEnum_SF20 enum stays static, which is fine. One edge case: ConnectionHolder now dereferences digipenKit.digipenData, so anything that calls these getters before a kit exists would need a look. Also, disconnect clears isActualCalibrationData on the outgoing kit's data. That flag no longer matters for the new kit, which probably starts with default data anyway.

In the control parameter handler, an IllegalArgumentException is only logged today. The listener gets onDigipenSettingsChange(cmd_id, true, ...) on success and nothing on failure, so a caller waiting on that command never hears back. I'll report (cmd_id, false, null) in the catch. Listeners should be checked for how they handle a null payload when state is false.

In do_errorCallback, the location comes from stack[1], and the comment already admits that this is the errorCallback wrapper when called through it. Every report therefore names the wrapper. Since errorCallback is its only caller, stack[2] is the reporting method. This depends on there being no direct callers and on the wrapper not being inlined into another layer. I'll confirm there are no direct calls and note the assumption in the comment.

LeaveCalibration's do_on_getMask ends the pending timeout on every answer. On a mismatch it resends the mask but never re-arms the check, so a lost resend goes unnoticed. I'll start the check again before sending, using the same package name, and fix the comment to match.

Tests should pin down the following. After disconnectDigipen, getCalibrationData and getControlData return the new kit's objects, not values left from the old pen. A new kit with a different firmware revision resolves channel names by its own revision. A bad control parameter payload produces exactly one failure callback with null. An error report raised from a state method records that method's class, name and line, not errorCallback. A mask mismatch leaves a timeout pending until the resend is answered.